The learning intervention row binding exposes its views under names that do not match the layout ids the rest of the playlist code uses. The root layout, the rating badge, the trailing image and the launch text are called itemRoot, badgeView, trailingIcon and titleView. Code that works with the row expects parentItemPlaylist, txtPlayRating, playImg and btnLaunch. The binding's public view fields should carry those names, and the concrete binding implementation should still bind exactly the same data to the same views. That way the playlist item code that uses the binding resolves and the row renders as before.

The abstract LearningInterventionBinding declares its public final view fields and assigns them from a long constructor. LearningInterventionBinding2 extends it and reads those fields directly. Its constructor clears the lookup tags of the tagged views: badgeView, footerView, iconDivider, itemRoot, leadingIcon, statusView and titleView. Its binding pass then does the following. It sets leadingIcon from the progress icon resource. It puts the rating label into badgeView, with a content description built from the label and a fixed string resource. It writes the intervention name to footerView and the progress label to statusView. It gives titleView one of two strings, depending on whether register-and-launch is offered, and makes titleView visible or INVISIBLE depending on isLaunchable.

I am renaming four fields in the base class to match the layout ids: itemRoot becomes parentItemPlaylist, badgeView becomes txtPlayRating, trailingIcon becomes playImg, and titleView becomes btnLaunch. Because of that, every reference in the subclass to the old names stops compiling. The subclass has to follow. I could keep the old names and fix the callers instead. But the callers probably use the id-based names already, and the fields are meant to mirror the layout, so I rename the fields themselves rather than add aliases.

In the subclass I change only the field references. The set of seven views whose tags are cleared stays the same, just under the new names. The string resource ids used for the launch text and the badge content description stay the same. Resources are now read through btnLaunch and txtPlayRating, which are the same view objects. The local variables titleViewCharSequence and titleViewAndroidVisibilityGone are only locals, so I leave them alone. trailingIcon/playImg is not referenced in the parts of the subclass I am touching. I still need to check that the subclass's call to the base constructor passes views in the right parameter slots. The base constructor warns that several arguments share the TextView type, so a misordered call would compile but bind the wrong views. Renaming does not change the order, but it is worth checking.

A test should inflate the row and check the following. btnLaunch shows the register-and-launch string when that action is present and the other string when it is not. btnLaunch is visible for launchable interventions and INVISIBLE otherwise. txtPlayRating carries the rating label and the combined content description. footerView and statusView get the name and the progress label. The tagged views, including parentItemPlaylist, have null tags after construction.